The puck's vertical direction flag is called `movingUp`, but when it is true the puck actually travels down the screen. That inverted name makes collision and cannon code hard to read and easy to get wrong. The field should be named for what it really means, and game behaviour must not change.

When the puck moves one step, it sets `py` to +1 when `movingUp` is true, so y grows and the puck goes down the screen. Every caller follows that meaning. In `FallingItem`'s bounce code, when the flag is true it checks for overlap at `yItem - cellHeight` and calls that "above". A top hit then clears the flag and nudges y by -1, and a bottom hit sets it and nudges y by +1. The logic is correct and only the name is backwards. So I rename the field to `movingDown` and keep every true/false assignment and test exactly as it is. Inverting the boolean while keeping the old sense would mean flipping every branch, and that is riskier.

The rename has to reach `Puck`, `FallingItem`, `EnemyManager`, `Hurdle`, `CannonBot` and the tests. It also has to reach `Phone`, which sets the field through a string name. The compiler won't catch that one, so it needs care. The existing tests in `PuckAndCannonTest` and `BricksAndItemsTest` should pass unchanged apart from the new name. That confirms bounce directions, cannon returns and tracking are the same as before.